The new search page has nothing to show while the search box is empty. It should list the latest searches under a header, with a way to see more of them or clear them. Below that it should show the shop's popular keywords, loaded from the server with a loading indicator while they come in. The suggestion subscriber, observer and fragment also need to reach the view model's page state and item list, which are private or read-only today. Any server request still running when the page goes away should be dropped.

Today SearchViewModel keeps one mutable `items` list and posts that same instance through a private MutableLiveData, with a read-only `liveItems` for observers. `addSuggestions` inserts rows at position 0 and posts. The history-removal path posts only when something was actually removed. The overlap removal does not post and leaves that to its caller. `buildDefaultItems` already assembles the history rows (header, latest entries, more or clear), and `removeHistoryItems` already takes them out. Nothing yet puts these together into an empty-box page, and nothing fetches the popular keywords.

The view model also holds a private CompositeDisposable, and it has no `onCleared` override, so nothing ever clears that container. I'll rename it to `compositeDisposable`, make it reachable, and clear it in `onCleared` before calling super. Any other use of the old `disposables` name probably needs updating too.

Other classes reach into this state, so visibility has to change. SearchResultsSubscriber sets `viewModel.uiState.value` to a ScrollState after adding suggestions, and that can't compile while `uiState` is typed as LiveData. I could add a setter method, but the subscriber already assigns directly, so exposing `uiState` as MutableLiveData is the smallest step. The same goes for `items`. The posting LiveData becomes public as `itemsLiveData`, and `liveItems` stays as its read-only view. Every internal post moves to the new name.

For the empty-box page I'll add `loadDefaultItems`. It clears the list, adds `buildDefaultItems`, and posts right away so the history shows without waiting on the network. It then sets LoadingState(true) and subscribes to `repo.getHotKeywords()`, adding that subscription to the composite. When the keywords arrive it sets LoadingState(false). If the list is non-empty, it appends a SearchHeaderItem(102) and one SearchHotSuggestItem holding all the keywords, then posts. An empty result adds no header, so the page never shows a popular-keywords title over nothing. The repository result is untyped, so an unchecked cast to List<String> is needed.

Toggling "more" must not refetch or drop the popular rows. `resetItems` removes only HistoryItem, SearchSuggestItem, ClearHistoryItem and SearchMoreItem rows, plus the header whose data is 101. The popular header (102) and the hot-keyword row stay. `toggleMoreHistory` flips `showMore`, calls `resetItems`, re-inserts `buildDefaultItems` at index 0 so history stays above the popular keywords, and posts. `getHistoryItems` just exposes `buildDefaultItems` for callers. `clearHistory` calls `clearHistory` on the SearchHistory preferences and then reuses `removeHistoryItems`, which only posts if rows were actually removed.

Tests should cover these behaviours:
- `loadDefaultItems` posts the history rows first, and only after the repository emits does the list gain header 102 followed by the hot item.
- An empty keyword list leaves the items unchanged.
- The loading state goes true, then false.
- After a toggle, `showMore` is inverted, history rows come first, and the popular rows are still at the end.
- `resetItems` keeps header 102 and removes header 101.
- `clearHistory` empties the stored history and removes those rows.
- `onCleared` clears the composite.